The Huawei payment integration compares IAP status codes against bare numbers, such as 60050 for the not-logged-in case and -1 for a failed order, so readers must guess what each branch handles. Use the SDK's named status codes to make the code readable, with no change in behaviour.

Today, in HuaweiAgentSDK, the login check tests `status.getStatusCode() == 60050` before it starts the resolution page. The purchase result switch has a `case -1` that calls `_callback.onPurchaseCompleted(false, _productID, "支付失败")`. The comments repeat the bare numbers. The Huawei IAP SDK already defines these values in `OrderStatusCode`, as `ORDER_HWID_NOT_LOGIN` and `ORDER_STATE_FAILED`. I use those names and do not add local constants, so the meaning follows the SDK's own vocabulary. This matches the Android API-level clean-up going on alongside, where literals become `Build.VERSION_CODES` names. The request code 6666 is our own value, not an SDK code, so it stays a literal. Only its comment is reworded.

These constants have to be compile-time ints for the `case` label to compile. I should confirm that they hold the same values as the old literals. I also need to check that `OrderStatusCode` is imported in this file. A test should confirm that a failed order still reports failure with the same message. It should also confirm that a not-logged-in status still starts the resolution flow, and that unlisted codes still produce no callback.